The video grid screen, like several other fragments, goes through a shared base class and calls host helpers with opaque one-letter names such as j(), k(), l() and n(). Nobody reading the grid code can tell which of these gives the context, the activity, the resources or turns on the options menu, so every change to it is slow and risky. I want the video grid to sit directly on the standard support Fragment and use the framework's own, self-explaining accessors. Pinch-zoom columns, selection, sharing, deletion, moving and the options menu must work exactly as before.

VideoGridFragment extends BaseFragment today and reaches everything outside itself through four helpers. j() is passed wherever a Context is needed: GridLayoutManager, ScaleGestureDetector, GalleryDatabase, PreferenceStore, Toast, AlertDialog.Builder, ProgressDialog, MediaScanNotifier, MediaScanClient, and the registerReceiver and sendBroadcast calls. k() is cast to AppCompatActivity to configure the support action bar, and it supplies getWindow() and getSupportFragmentManager(). l() is only ever asked for getDimension on the imageview_size dimens. n() is called once, in onCreate. From the call sites these are very probably the context, the activity, the resources and the enable-options-menu call, but the names say none of that.

The problem is readability and coupling, not a crash. Anyone touching the grid has to look up the base class to learn what j() or k() returns. That is why I want the class to extend the support-library Fragment itself and call getContext(), getActivity(), getResources() and setHasOptionsMenu(true) directly. I could instead rename the helpers inside BaseFragment to clearer names, but that keeps a layer whose only job is forwarding to methods Fragment already has. PhotoFragment, PhotoFragment4 and ViewPhotosFragment are being moved the same way, so the grid should follow rather than be the last class holding on to the base. Whether BaseFragment then has any users left, and whether it can be deleted, still needs a look across the project.

The change is mechanical but covers the whole file. That includes the ZoomListener column change, updateImageSize, shareSelected, onCreateView, the video click listener that opens VideoViewFragment, onCreate, the options-item handling for move and private, resetSelection, onResume, onDestroyView and both AsyncTasks along with their MediaScanClient callback. Code inside the inner classes that calls the outer helper, for example VideoGridFragment.this.j(), becomes VideoGridFragment.this.getContext(). The class already names Fragment in the delete task's post-execute code, so Fragment is probably imported already. I will still check that it resolves to the support v4 Fragment and not the platform one, because getSupportFragmentManager and the support action bar depend on that.

For edge cases, getContext() and getActivity() return null once the fragment is detached, and the background tasks call getContext() inside doInBackground. Replacing the helper does not make that window any wider or narrower as long as the helper returned the same thing, which I believe it did. The existing isAdded() guard in the post-execute path stays where it is. Receivers are registered on getContext() and unregistered on getActivity() in onDestroyView. For an attached support fragment these are normally the same host object, so the single unregisterReceiver call still removes all three registrations. The try/catch around it stays.

The behaviour must not change. updateImageSize still reads the same four dimens and writes the span count and image height only for counts 2 through 5. The pinch gesture still changes columnCount only within 2 and 5. onCreate must still turn on the options menu, or the move, copy and private items would disappear without any error. That one replacement is the easiest to get wrong.

To check it, I would open a video folder and confirm the custom action bar and back arrow appear and that the options menu items are present. Pinching in and out should step the column count and keep it after a restart through PreferenceStore. Selecting videos and sharing should open the chooser, and with no selection the "Please select video(s)." toast should show. Delete and move to private should show the progress dialog and then refresh the list. Leaving the screen should not log a leaked-receiver warning.